In the tip card view holder, the local variable names no longer match what they hold. The picture-URL helper keeps its list in a variable named `feedBuilder`. The branches that handle back-user feeds cast `itemData` to `BackUserFeedFlowBean` but store it under the name `buyerHeartFeedFlowBean`, which is the same name the buyer-heart branches use. Anyone reading these methods can easily confuse the two feed types. The variables should be named for what they contain, so the code is clearer and less error-prone. Behaviour must stay exactly the same.

Right now `getPictureUrls` builds an empty `ArrayList<String>` called `feedBuilder`. It replaces that list with `buyerExper.pics` when `itemData` is a `BuyerHeartFeedFlowBean`, or with `backuserExper.imgList` when it is a `BackUserFeedFlowBean`, and returns the result. The user-name and content accessors have the same two-branch shape. In each of the three methods, the back-user branch reuses the name `buyerHeartFeedFlowBean` for a value cast to `BackUserFeedFlowBean`. These are separate scopes, so the code compiles. Still, a reader scanning the branches sees the same identifier bound to two unrelated types. The name `feedBuilder` also suggests a builder, when the variable only holds the picture URLs being returned.

I'll rename the list to `picUrls` and each back-user local to `backUserFeedFlowBean`. The buyer-heart branches already have accurate names, so they stay as they are. I'm not adding a helper, extracting a common interface, or merging the casts. That would change structure, and the goal here is only readability. The same kind of naming cleanup is going on in neighbouring classes: `text` to `url` in `ColorLinkSpan`, `ads` to `videoPreInfo`, `dao` to `bean`, and `followBuyerTipContentView` to `backUserContentView`.

Edge cases stay as they are. The method still returns the empty list when `itemData` is neither type, and it can still return null if the bean's list field is null. The `feed` dereferences still assume non-null `feed` and `buyerExper`/`backuserExper`. Every rename is local to a method, so nothing outside this class needs to change. The rename needs no new test. Any existing test should still show that `getPictureUrls`, the user-name accessor and the content accessor return the right fields for each bean type, and the fallback values for other types.